When the vehicle list opens the SN binding screen, it passes bare 0 and 1 as the mode. Nothing in the call says which number means first-time binding and which means rebinding. The mode should be stated by name at the call site, so the intent is clear and a wrong mode is less likely.

In VehicleHomeListActivity, a vehicle with an empty SN launches SnBoundActivity with mode 0, the frame number and "1" or "0" for default status. A vehicle that already has an SN launches with mode 1, the SN string, the frame number and the default flag. Readers have to guess that 0 means a fresh bind and 1 means rebinding. VehicleInfoEditActivity makes the same launches with the same literals, so both call sites need the same treatment.

I plan to replace the literals with named constants on SnBoundActivity, SN_BOUND and SN_REBOUND. The mode values are owned by that activity, so the names belong there rather than in each caller. The constants must keep the values 0 and 1, because SnBoundActivity probably compares against them when it reads the mode. I still need to check how SnBoundActivity defines and compares them. Everything else stays as is: the branching on getSn() and getIsDefault(), the "1"/"0" default flag, and the "" + getSn() conversion. A test should confirm that each branch still opens SnBoundActivity with the same mode value, SN, frame number and default flag as before.